The search-quote serializer in app.quote.dto can't be understood without a lookup table. Its types and calls have short, unclear names: imports from packages like ai, ci and di, an encoder typed as a.a_2, and calls such as q, u, a, i, r, p0, M and S. Nobody can tell from reading it which call begins a structure, reads an element or decides whether a null field is written. I want it to use the standard kotlinx.serialization names so the encode and decode paths read plainly, match the other DTO serializers, and keep their current behaviour.

Today SearchQuoteDtoSerializer decodes five nullable string fields: exchange, shortname, quoteType, symbol and longname. It opens a composite with decoder.q and loops on composite.u until it returns -1. For each index it reads the value through composite.a and sets a bit in presentFields. Index 4 is longname, and any other index throws UnknownFieldException. It closes with composite.i and builds SearchQuoteDto from the bitmask and the values. The encode side takes an encoder of type a.a_2 and opens a composite with r. A field is written through M when p0 returns true or the value is non-null, and S closes the structure. The logic is sound, but the names hide it. The comments have to explain what p0 means, because the call itself does not.

These calls line up with the kotlinx.serialization API. q is beginStructure, u is decodeElementIndex, a is decodeNullableSerializableElement (it takes the previous value, which fits the repeated-field comment), and i is endStructure. On the encode side, a.a_2 is Encoder for the parameter and CompositeEncoder for the composite, r is beginStructure, M is encodeNullableSerializableElement, and S is endStructure. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and StringSerializer move to their real packages.

p0 needs care. In this file it is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard passes its own index, 0 through 4, matching the index handed to the encode call below it. That is more accurate than one descriptor-wide check, because the format can answer per element. The condition stays the same: write when the format wants defaults or the value is non-null. A null field and a missing key still decode to the same null. I'll reword the comment so it names shouldEncodeElementDefault instead of p0.

I'm keeping the scope narrow. The method names b and c stay as they are. So do GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics.f and BuiltinSerializersKt, since renaming those reaches the interface and helpers shared with other classes. That is a separate step that needs a look at every implementer first. The field order and bit values stay as they are. The descriptor's addElement order fixes the index positions, and reordering would silently move data between fields.

Other serializers in the package need the same treatment. QuoteDtoSerializer, SearchResponseDtoSerializer and YahooChartResponseDtoSerializer use the same encoder and composite calls. They should move together so the package stays consistent. SearchResponseDto uses the non-nullable encodeSerializableElement and decodeSerializableElement, and its empty-list guard gets the same index argument. Any remaining callers that pass a.a_2 into these methods probably need to become Encoder too. I'll check that when compiling.

Tests should be round trips through the JSON format the app uses. A fully populated SearchQuoteDto should come back equal. A DTO with some null fields should omit those keys by default and read back as null. With defaults encoded, the null keys should appear explicitly, which checks that each per-index shouldEncodeElementDefault call is honoured. Input with a missing key should leave that field null. A repeated key should keep the last value. An unknown element index reaching the decoder should still raise UnknownFieldException, though with ignoreUnknownKeys the format may filter unknown keys before they get there.